The player explorer workspace carries several pass-through methods whose only job is to give the window a second name for an existing workspace operation: restoring layout, loading a search result, resolving a player action and applying a computed profile. Every one of them has to be kept in step with the method it forwards to. The window should call the workspace operations under their real names, and the duplicate aliases should go away.

Today the window calls heading.restoreLayout, loadQuery, resolveDossier and applyProfile on the PlayerExplorerWorkspace. Each of these does nothing but forward to replaceLayoutSettings, applySearchOutcome, performPlayerAction and applyComputed. The parameters and return type are the same, so the aliases only add surface area and blur what the window actually does. I'll point the four call sites at the real methods and delete the aliases. Behaviour is unchanged: the status checks on the result (5 for no match, 3 for the profile not being taken) and the applied() check stay as they are. The window passes an int ordinal where performPlayerAction takes a long playerId. The alias had the same long parameter, so that widening already happened before.

I'm leaving the other window-named overloads, such as selectGroup(int, long, String), because they change the argument shape instead of just renaming. Any other callers of the removed aliases, including tests or mocks, need to be checked and moved over to the real names. A test should pin down that search outcomes, player actions, layout reloads and profile publishes still produce the same workspace results.